In the Life Burst decision overlay, an ability whose cost to use cannot be paid starts out unchecked and disabled, and that part is right. But once the window is locked and then unlocked again, for example while another choice is resolved, its checkbox becomes enabled. The player can then select a Life Burst they cannot pay for. Unlocking should only re-enable entries that were usable to begin with. Unpayable ones should stay off, so the overlay never offers an illegal choice.

Right now the LifeBurstEntry constructor works out a local isEnabled flag. It does this by checking the COST_TO_USE_LB CostRuleCheck for the card and looking at its source data cost lists. It uses that flag to decide the starting selection and disabled state of each checkbox. Later, setLocked(boolean set) simply calls setDisable(set) on every checkbox in listControls. So setLocked(false) clears the disabled state no matter whether the cost was payable. The payability result dies with the constructor, and that is the whole bug.

The simplest fix is to turn isEnabled into a field of the entry, defaulting to true, and have the constructor write to it as it does now. Then setLocked disables a box when either set is true or the entry is not enabled. I could re-run the cost rule check inside setLocked instead. But that repeats the work and could give a different answer partway through the decision. The constructor's result is the right one to keep. Locking still disables everything. Entries whose cost is payable behave exactly as before. deselectAll should probably get a look, to make sure it does not need the flag too.

The test should deal a card into the host's life cloth and add a rule check that makes using its Life Burst cost an ener the host cannot pay. Then it builds the window, locks it, unlocks it, and asserts that the CheckBox is still disabled.